The activity injector no longer matches the activities it fills in. The activities now hold their connectivity diagnostics in a differently named and differently typed field. The injector still builds the old diagnostics helper, from the old registry and combiner types, and assigns it to a field that no longer exists. As a result, the injector fails to build, and activities never receive their diagnostics object.

Every branch of the injector should construct the diagnostics object the activities now expect and assign it to their current field. The object should still be tied to the connectivity checker under the name "connectivityDiagnosticsManager". Nothing else about the injection should change.

Today the injector keeps a `registry` field typed `ActivityModule`. Each of its three constructor branches sets it with `new ActivityModule(23)`, right beside `dispatcher = new AppModule(23)`. In the three injection branches, it reads `DiagnosticsHelper.LOCATION_PERMISSIONS` and pulls a `ConnectivityChecker` out of `accountProvider`. It then calls `HashCombiner.combine(this.registry, checker, "connectivityDiagnosticsManager")` to get a `ConfigurationModule`, wraps that as `new DiagnosticsHelper(registry, 4)` and stores it in `diagnosticsHelper`. All three injection branches do this the same way, and so do all three constructor branches.

The activities have moved on. They now hold a `diagnosticsDelegate` of type `MultiTypeDelegate`, and the location permissions constant lives on that class. Building one probably needs an `AppModule`, produced by `ActivityEvent.provide` from a `CoreModule` registry plus the connectivity checker and the name. The injector still speaks the old vocabulary at every point in that chain: registry type, combiner, result type, helper class and field name. So it can't target the current activity shape, and this file is the only thing out of step.

I'll fix it by retyping `registry` to `CoreModule` and building it with the same constructor argument of 23. In each injection branch, I'll call `ActivityEvent.provide` with the same three arguments and keep the result as an `AppModule`. Then I'll construct `MultiTypeDelegate` with that result and the same second argument of 4, and assign it to `diagnosticsDelegate`. One option is to keep `ActivityModule` as the field type and convert it at the call site. That would add a conversion nobody needs and leave two registry types in play. Another is to factor the diagnostics setup into a shared helper to cut the triplication. That is tempting, but it widens the edit, and the surrounding code deliberately keeps each branch self-contained. I'll keep the per-branch structure and change the same things in the same way in each branch.

A few details need care. The `locationPermissions` locals are never used afterwards. The static read likely matters for forcing class initialization, so I'll keep it and just point it at `MultiTypeDelegate`. The `dispatcher` stays an `AppModule(23)` and is a separate object from `registry`. I must not merge them, even though the diagnostics result is now also an `AppModule`. The `IndexedFactory` sharing described in the comment is untouched. The provider casts for `ConnectivityChecker`, `BooleanCallback` and `ConnectionMonitor` stay as they are.

It still needs a look whether anything else reads `ActivityInjector2.registry` and expects the old type. That matters because the field is public. I also want to confirm that `ActivityEvent.provide` accepts a `CoreModule` as its first parameter, and that `MultiTypeDelegate` has a constructor taking an `AppModule` and an int. Finally, I want to check that all three activity classes these branches cast to actually declare `diagnosticsDelegate`. If any branch's activity still used the old field, that branch would need different treatment.

A test should build the injector for each case index, inject a matching activity, and assert that `diagnosticsDelegate` is non-null and is a `MultiTypeDelegate`. Where the delegate exposes it, the test should also check that it was built from the connectivity checker the account provider returns. A second test should pin down that `registry` is a `CoreModule` distinct from `dispatcher`, and that two injections through the same injector reuse the same registry. Covering all three branches guards against one of the copies drifting.